The CV screen's education factory still opens the old combined education activity. That activity tells add mode from edit mode only by whether the education id is null. Adding or editing an education from the CV should open the current legacy education screen, with the mode stated explicitly and the CV given as the analytics origin.

Right now EditCvEducationIntentFactory has two methods, buildIntentForEdit and buildIntentForAdd. Both call EditCvEducationActivity.buildIntent, and the only thing that separates them is a nullable id: a Long means edit, null means add. The doc comments exist only to explain that convention. Elsewhere the education flow already uses EducationParams with Add and Edit variants that carry an EventOrigin, and EditEducationContractImpl probably already routes to EditEducationLegacyActivity.buildIntent with those params. So the CV entry points are the odd ones out.

I am keeping the public signatures as they are. Callers still pass a context plus an id for edit, or a context alone for add. Inside, I build EducationParams.Edit(EventOrigin.CV, educationId) or EducationParams.Add(EventOrigin.CV). I am hardcoding CV instead of adding an origin parameter the way the other factory does, because every caller of this class comes from the CV, and that leaves call sites untouched. The null-id comments go away. A test should check that the edit intent carries an Edit with the given id and the CV origin, and that the add intent carries an Add with the CV origin. Any remaining uses of the old activity still need a look.